In the prefix selector panel, several controls change the wrong setting or run the wrong command. Ticking "Consume prefix" changes the maximum prefix length. Changing the max-length spinner changes consume-prefix. The toolbar's add, remove and move buttons are not wired to the commands their tooltips describe. Editing the order selector stores the wrong text from the dialog. Each control should change only its own setting, and each toolbar button should do what its tooltip says. The case-sensitive and max-length readings should also be usable by an input preview that checks the rules against a sample file.

At the moment, the panel attaches `SecondarySelectionAdapter` to `consumePrefixButton`. That adapter reads `maxLengthSpinner` and pushes a length into the panel. `maxLengthSpinner` gets `PrimarySelectionAdapter`, which reads the consume-prefix checkbox. So each control writes the other control's setting, and the value the user just changed is never saved. The fix is to swap the two listeners: primary goes on the checkbox and secondary goes on the spinner. I also need to make the adapters call the panel's real setters, `setConsumePrefix` and `setMaxLength`. At present they call `setConsume` and `setLength`, and those names do not match the panel's methods.

The toolbar has the same kind of problem. The "Add property" item is built from `AddModeAction`, and the remove, top, up, down and bottom items use `SuperModeAction`, `PrivateModeAction`, `PublicModeAction`, `IfModeAction` and `ForModeAction`. It is unclear what those names stand for, and none of them matches its tooltip. I'll give each slot an action that does what the tooltip says. Add becomes an action that toggles inline entry of a new rule. Remove becomes one that deletes the selected rules. The four move items get top, up, down and bottom actions. The lazy creation when the field is null and the fixed fill positions stay the same. When the order dialog closes, the model receives `orderDlg.getText()`. That is probably the dialog's own text and not what the user typed, so `getResultText()` is the right value to store.

The helper listeners live in their own classes. `FilterTextListener` currently reaches the record-delimiter setter through `PrefixSelectorPanel.access$1600`, whose name is unclear and fragile. I could keep the setters private and add public wrappers. It is simpler to widen the setters (`setMaxLength`, `setRecordDelimiter`, `setCaseSensitive`, `setConsumePrefix`) and `describeRule` to package visibility, and mark them final. That way the adapters in the same package call them by name and subclasses cannot change them. `decodeHexString` is loosened to package-private for the same reason.

`isCaseSensitive` and `getMaxLength` only read the model's mappings. I'll turn them into static methods that take a `StateMachineModel`. The panel then passes its own `model`, both when initialising the checkbox and spinner and inside `describeRule`. The new input preview can probably reuse the same defaults through these methods without building a panel, which keeps one reading of "missing means true" and "nothing usable means 40".

The edge cases stay as the comments describe them, and I must not disturb them. For case sensitivity, one non-"true" entry wins and nulls are ignored. For max length, the first parsable value decides, values of zero or below give 0, and unparsable values are skipped. The setters update only the first matching entry. They create a missing entry only when its value differs from the getter's default: false for case sensitivity, true for consume prefix. Because the spinner minimum is 0, every spinner value passes the check in `setMaxLength`.

A test should build the panel on a shell over a fixture model. It should select a rule and press "Move selected properties to the top", then check that the rule is first. Next it should set the consume-prefix checkbox and fire a selection event, then set the spinner to 12 and fire one. After that, the mappings must contain both consumePrefix=true and maxLength=12. With the old wiring, that assertion would show the swap. A second test can enter a binary prefix through the rule details and check that the hex key round-trips.